The second reward card on the CPL game detail screen does not build or bind against the current view model. Its binding class asks for fields such as the second task's completed money, reward text, progress, expanded state and label, plus the award tabs and first task. The view model does not offer these under those names. It also relies on helper classes for drawables, text, progress and money formatting that the project no longer provides. Generic code that binds the view model by variable id also fails to attach it. The card should compile and show the second award's earned money, current value, needed value and progress, along with the expand/collapse arrow and text. Binding by id should work too.

Right now the binding class for the second award card reads its data through getters that follow an older naming scheme: getSecondCompletedMoney, getSecondRewardText, getSecondProgress, getSecondExpandedField, getSecondTaskLabel, getAwardTabs and getFirstTask. It then pushes the values into views through res.ContextDrawableUtil, adapters.TextBindingAdapter and adapters.ColorBindingAdapter, with money formatted by format.MoneyFormatter. The sibling binding for the first award is being moved to award-indexed names such as getAward0NeedValue, getAward0CurrentValue and getFirstExpanded. So the view model probably now exposes award 1 as getAward1ReceivedMoney, getAward1CurrentValue, getAward1Progress and getAward1NeedValue, with getSecondExpanded, getTabVisibility and getCurrentAward0Task next to them. I still need to confirm each of these against the view model before relying on it.

The fix is to point every field read at those names. Each one keeps the same updateRegistration id (1, 4, 5, 6, 7, 0 and 2) and the same dirty-flag mask, so listener bookkeeping and invalidation stay as they are. I am only renaming what is read, not how change tracking works. The null handling stays the same: when vm is null the field local stays null, and updateRegistration with null drops any earlier listener under that id.

For the view setters I prefer the stock androidx pieces over inventing local helpers again. ContextCompat.getDrawable covers the arrow lookup. TextViewBindingAdapter.setText covers the reward amount, title, task and earn texts. SeekBarBindingAdapter.setProgress covers the seek bar, and the other file in this group moves to the same two adapters. The drawable setter needs a decision, because there is no plain setDrawable on TextViewBindingAdapter. The arrow sits beside the "click to expand/collapse" text, so I use setDrawableRight. That should be checked against the layout so the icon does not move to the wrong side. The money formatter now lives in util, and only its import path changes here. Its call sites and output format should stay the same.

The class also has no setVariable override. Anything that binds through ViewDataBinding.setVariable(BR.vm, …) gets false, and the card is left with no model. I will add an override that casts to CplGameDetailVM and calls setVm when the id is BR.vm, and returns false for any other id. The cast will throw on a wrong type. That matches how generated bindings behave, and it fails loudly instead of silently showing an empty card.

Beyond this class, the first-award binding, the activity binding and the third binding variant are renaming fields and views in the same sweep. They need to build together with this one. The view model's getter names have to match all of them, and the layout ids used here (tvEarn, tvTask, tvTitle, tvRewardAmount, sbProgress, rootLayout) must still exist in the second card's layout.

A test should set a view model through setVariable with BR.vm and check that it returns true. A different id should return false. After executing pending bindings, tvEarn should reflect award 1's received money, tvTask its current value, tvRewardAmount the text derived from its need value, and sbProgress its progress. Toggling the second expanded field should switch between the bottom arrow with the collapse string and the right arrow with the expand string. Setting the view model to null should leave the views cleared rather than crash.